When two list edits happen quickly in a row, for example a row's button press followed by a reload, the second edit wipes out the first. This happens because the background diff for the first edit has not finished yet. Both the differ-based adapter and the ListAdapter-based adapter should keep every edit, so items do not silently revert or go missing.

Right now getCurrentListAsMutable copies currentList, which is differ.currentList. The differ only updates that list once its background diff commits. So if someone calls an edit helper right after submitList, the helper copies the old list, applies its change and submits the result. That result never had the first edit in it, so the first edit is lost. I'll keep a private submittedList, set it at the start of submitList, and make getCurrentListAsMutable copy it. That way each edit builds on the most recently requested list, not the most recently committed one.

I'm not reading from currentList after waiting for the commit, because that would make the edit helpers asynchronous. The list returned is still a fresh copy, so callers never change what the differ holds. The ListAdapter-based adapter has the same gap and needs matching overrides of both submitList overloads, with null treated as an empty list. The edit helpers there probably need to read its submittedList; that still needs a look. A test should submit one item, add an item, change index 0, let the looper settle, and check that the final list keeps both edits, for each adapter.